The dialog fragments in com.sylavex.lib.dialogFragment look up their layouts and view IDs through an unnamed.AppResources class. The app's own generated resource class is com.liaohai.sq.R. MessageDialogFragment and its sibling dialogs should inflate and find their views straight from the app's resources, and the separate lookup class should leave this package. Keeping a second source of resource IDs next to the real one is confusing, and the two can drift apart. The dialogs must look and behave exactly as they do now.

Right now MessageDialogFragment inflates AppResources.layout.dialog_fragment_message and finds tv_show_msg, tv_sure and iv_dismiss through AppResources.id. The rest of onCreateView depends only on those views. That covers the empty-message check, the null-redirect-to-"0" handling and the close icon that only dismisses. The sibling dialogs in this package work the same way: VoiceChatMsgDialogFragment, PayWayDialogFragment, HomeDialogFragment and NewPayWayDialogFragment. The generated class com.liaohai.sq.R is the real owner of these resources. Routing through unnamed.AppResources adds an indirection whose purpose is unclear.

I'll import com.liaohai.sq.R in each fragment and replace every AppResources reference with the matching R member under the same name. I'll also drop the unnamed.AppResources import. I could keep AppResources and forward its fields to R, but that keeps the indirection. The direct reference is simpler and matches how the rest of an Android app resolves IDs. HomeDialogFragment compares v.getId() against IDs in onClick, so those comparisons have to switch as well. I'll do a full textual sweep of the package for AppResources so no mixed usage remains. Whether the AppResources class itself can be deleted still needs a look at callers outside these files.

The main risk is a name that exists in AppResources but not in R, or one that resolves to a different value. The compiler catches a missing member. A test should confirm that each dialog inflates and finds its views: the message text, the button label and click behavior, and a close icon that is visible and dismisses without navigating.